When the talk list on the Baidu TTS writing screen refreshes after a scroll, the background file reader clears and refills the adapter's backing list directly, off the UI thread. The list can change while the ListView is drawing or measuring it, which risks crashes or wrong rows. The list should change only on the UI thread, once the whole file has parsed. A test should prove this.

Right now queryData's doInBackground reads the GBK file, builds arr, then calls dataSource.clear() and dataSource.addAll(arr) before closing the readers. onPostExecute calls finishRefresh, notifyDataSetChanged and setDataNullViewVisible. So the adapter's data changes on a worker thread while the ListView may be using it, which is not allowed. The fix is to make the task return List<EnglishTalkModel>. doInBackground returns arr on success and null on failure, and onPostExecute swaps the list in only when arr is non-null. A parse error still leaves the old contents and still refreshes. A finally block closes read on the error path too, which the current code skips. I considered posting a runnable from the background instead, but the AsyncTask result channel already fits.

The existing test just waits until the row count reaches 2, so it passes whichever thread does the work. I'll give ShadowPausedAsyncTask a PausedExecutorService, trigger the scroll refresh, and run the background work alone. The row count must still be 1 at that point. Only after idling the main looper should it become 2. Separately, the TTS stream moves from STREAM_RING to STREAM_MUSIC.